In the deposit operation list, a positive amount smaller than one, such as 0.5, shows in the non-positive style, without the "+" prefix. Users can take a credit for a debit or a zero. Every positive amount, fractional ones included, should get the "+" prefix and the positive-amount styling.

In the adapter's convert logic, the sign check is `depositOperate.getAmount().intValue() > 0`. `intValue()` truncates toward zero, so 0.5 becomes 0 and falls into the else branch. Only values of 1 or more get AppColor26 and the "+" prefix. The comment beside the check documents this truncation as the current behaviour. What I need is a test on the full magnitude of the amount. I'll compare `doubleValue() > 0`, which keeps the fraction, and reword the comment to match.

If the amount is a BigDecimal, `signum() > 0` would be the more exact check. I'm not sure `getAmount()` returns a BigDecimal, though, and `doubleValue()` is available on any Number. At zero the result doesn't change: zero still fails the strict `>`, so it stays in the else branch. I'll need to check what that branch does with negatives and zero. The "+" text still prints `toString()`, so the formatting stays as it is. A test should pin down that 0.5 gets "+", 1 and larger still do, and 0 and negative values don't.